The search test, like the rest of the app, refers to emoji category data through cryptic short names such as io.github.rockerhieu.emojicon.a.e.a. These are unreadable and fragile. The code should use the emojicon library's readable public category classes, so the test says plainly which set the default emoji belongs to.

Right now the SearchEmojiTest assertion checks that the default emoji's icon is contained in io.github.rockerhieu.emojicon.a.e.a. That reference is unclear. In EmojiCategories the same name is the first array checked, the one mapped to "people", so it is the people data. The app code is moving to the library's named classes: People, Nature, Places, Objects, Symbols and Flags, each with DATA, plus Emojicon as the element type. If the test keeps the old path it diverges from production code and probably stops compiling once the old names go away. So I import People and assert against People.DATA.

I keep the test's intent unchanged. There is exactly one result, its name ends with " is " plus the default_emoji string, and its icon belongs to the people set. That membership is what pins down that the default search lands in the people category, which is also where selectCategoryOf falls back. The ad classes in the activities are being renamed at the same time, but this test doesn't touch them directly.